When an area copy with the mirror selector covers a box that contains a registered mirror block, the blocks in the copy land in the wrong places. Blocks after the mirror in the box are shifted away from their real offsets. Each copied block should keep its own position relative to the source corner. Mirror positions, and positions outside the projector's range, should stay empty in the copy.

In MirrorSelectorItem, the area copy walks the selection box with BlockPos.betweenClosed. It hands the next id from toPlace to every non-air position and places it at p offset by dx, dy, dz. The id list is probably built with mirror blocks and out-of-range positions left out, but this loop only skips air. So a mirror in the box takes an id that belongs to a later block. Every block after it then shifts by one slot, and the last ids are dropped when the list runs out. The fix is to skip the same positions the list skips: `continue` when `machine.isInRange(p)` is false or `machine.isMirrorBlock(p)` is true, before an id is taken. I should confirm this matches how toPlace is actually built. The comment on id order needs updating to say which positions receive an id.

The test builds a row of three blocks running east from SOURCE: ancient debris, then bedrock registered as a mirror, then bamboo. It selects the box with a shift-use on SOURCE and a left-click on SOURCE.east(2), then copies onto SUPPORT. It should pin down three things. Ancient debris lands at MIRROR. MIRROR.east() stays air. Bamboo lands at MIRROR.east(2), not one step early.